Callers throughout the app still go through static helper objects such as ViewUtils and LocaleUtils, for example ViewUtils.orDefault(x) to turn a nullable ID into a non-null one. These reads awkwardly in Kotlin. The wanted outcome is idiomatic call sites that read as calls on the value itself, such as value.orDefault(), with behaviour unchanged.

The home section builder currently calls ViewUtils.orDefault on popularCharacter.profile_name to build the dataId of each CharacterData, and on renvoria.uuid to build the itemId of each RecyclerViewKidsCardData. The neighbouring fields already use Kotlin's orEmpty() as an extension, so the static form stands out and breaks the reading flow. The helpers in app.viewutil are being turned into top-level extension functions: orDefault, bindToView and others. So this file needs to import app.viewutil.orDefault in place of ViewUtils and call profile_name.orDefault() and uuid.orDefault(). Other callers elsewhere in the codebase change the same way, for example the student pass view model and LabelViewHolder, and also LocaleUtils.getCurrentLanguage.

I keep the semantics identical. I don't swap in orEmpty() or a literal fallback, because orDefault may return a different default than an empty string, and IDs depend on it. Every remaining ViewUtils reference has to move too, or the build breaks if the object goes away. That still needs a project-wide search. A test should pin down that a null profile_name or uuid still yields the same default ID as before.